Weight history from the server never reaches the phone. When the weight download succeeds, the two sport sync utilities only record the type 18 download marker and discard the returned records. A user who reinstalls or signs in on a new device sees an empty weight history, even though the server holds it, and because the marker is already saved the data is not fetched again. Downloaded weight records should be stored locally, in the same form the scale's own sync produces, so that restored history looks the same as freshly measured history and has no duplicates.

Today, in both NewRetrofitSportUtil and RetrofitSportUtil, a WeightDownCode response with retCode 0 only leads to DataUtil.saveTBDownload(18). Nothing reads getContent(). Sleep, walk and sport each have a DataUtil store routine. The walk one, for example, saves rows with saveOrUpdate keyed on uid, data_from and record_date. Weight has no such routine, so I will add one to DataUtil and call it in both success branches, just before the marker is saved. The marker only makes sense once the rows are actually stored.

The records have to match what the scale sync writes into TB_Weight. The server's record_date is in Unix seconds, while TB_Weight.timeStamp is in milliseconds, so I multiply by 1000L. The weight is rounded to one decimal and written to both weight and sWeight. data_from goes into address. The body composition fields map across: BMI, body fat, bone, water, muscle, visceral fat, BMR from calorie (cast to int) and impedance (also cast to int). If a record carries uid 0, I fall back to the current uid(). For dedup I key saveOrUpdate on uid and timestamp, not on data_from as walk does, so a second download, or a record the scale already wrote at the same moment, overwrites the row instead of duplicating it. One thing still needs a look: whether the scale path stores the address under the same key as data_from. A null content list returns early, and the marker is still saved, as it is today.

Other changes: the two new imports, plus removing the stale comments in both callers that say no store call is made. A test should feed a WeightDownCode holding a record at a known second and a weight such as 70.46, then check that one TB_Weight row exists with timeStamp equal to seconds×1000, weight and sWeight at 70.5, and uid taken from the record, or from uid() when the record has 0. Running the same download again must still leave exactly one row, and a null content list must store nothing.